In the two-player time mode screen, the layout-sizing code gives the layout params of the two players' general layouts the opaque names layoutParams1 and layoutParams2. The neighbouring variables all use descriptive names, such as firstImageLayoutParams and oneScoreLayoutParams. The generic names make it hard to tell which view is being resized when reading or changing the margin setup. The wanted outcome is names that clearly tie each params object to its player's general layout, with no change to how the screen looks or behaves.

Right now the sizing method in TwoPlayersTimeMode looks up firstPlayerGeneralLayout and secondPlayerGeneralLayout as RelativeLayouts. It casts their layout params to LinearLayout.LayoutParams and stores them in layoutParams1 and layoutParams2. Later it calls setMargins on both with the computed horizontalMargin and verticalMargin. The logic is fine. The problem is readability: every other params variable nearby says what view it belongs to, and these two don't. "1" and "2" could easily be misread as belonging to the score layouts or the game-over images.

I'm renaming them firstGeneralLayoutParams and secondGeneralLayoutParams, which mirrors the firstGeneralLayout and secondGeneralLayout view variables they come from. I considered aligning with the one/two prefix used for the score params, or the first/two mix used for the image params. Those conventions are already inconsistent with each other, so matching the view variable names directly seems the least ambiguous choice. I'm leaving the other variables alone to keep this change narrow.

The only other places that reference these locals are the two setMargins calls, so those must use the new names too. I'll still scan the rest of the method to make sure nothing further down touches the old names, since any leftover reference would fail to compile. Behaviour should be identical: same casts, same margin values, same views. There's nothing new for a test to pin down beyond the build compiling. At most, a layout check could confirm both general layouts still get equal horizontal and vertical margins.